The login-process code that pages through the user's MP account sessions and group sessions no longer matches the paging request it uses. That request is now typed by the item type alone, so callers should no longer have to spell out the page wrapper as a second type argument. The login flow needs to follow suit and keep working as before. Its SuccessOrNot transformer should also be easy to reuse on observables of any element type.

In LoginProcessCreator, two places build a PageSyncRequest with two type arguments: MPAccountSDAndAppSD with PageViewModel<MPAccountSDAndAppSD>, and GroupSD with PageViewModel<GroupSD>. The paging request is being reworked to take only the element type, and ContactBookBiz is moving to PageSyncRequest<UserAddrBookMatchModel>. So these two call sites should name just MPAccountSDAndAppSD and GroupSD. The listeners (getPageUrl with MPBiz.getMyMPAccountsUrl and SDBiz.getInitGroupSDs) stay as they are. Whatever reads the collected pages afterwards probably still needs a look to confirm it compiles against the new result type.

SuccessOrNot<T> currently implements Observable.Transformer<T, Boolean>. Its body ignores each item's value and maps it to true, so it never needs T. I'd rather have it implement Transformer<Any, Boolean> and take Observable<Any> than thread another generic through every caller. compose in RxJava 1 accepts a transformer of a supertype of the stream's element, so it should apply to any stream. The T parameter stays declared on the class but goes unused, and callers that pass an explicit type argument should keep compiling. The behaviour must not move. A task that completes without emitting still yields no true, errors still pass through uncaught, and subscribeOn(io) still keeps the blocking work off the caller's thread. A test should check that SuccessOrNot turns one emission into true and an empty completion into nothing. It should also check that both paged syncs still gather every page's items.